The transaction that groups incoming messages by official account looks up the chat room and guards the message index through calls with unclear names. The code is hard to read and review, and it is inconsistent with the neighbouring Realm transactions. It should read plainly and behave exactly as it does now.

For each message group, `GroupMessagesTransaction` builds a query on `Room` and narrows it three ways: `official` must be non-null, `_sessionType` must equal the chat session value, and `official.id` must equal the group's `oaId`. It then takes the first result. If there is no room, or the room has no session id, every message is stamped with an empty session id and still handled. The calls that do all this are opaque (`realm.k1`, `query.o`, `query.g`, `query.j`). So is the index-overflow guard `bx.q_2.l()`, which runs just before `throw null`. I plan to use the readable Realm query methods and the Kotlin overflow helper, because the sibling transactions such as `GroupMessageSave` are being moved to the same style.

The conditions and their order must stay the same. `SessionType.CHAT.value` becomes `getValue()`, so I need to confirm that this getter returns the same value the field held. The overflow branch keeps `throw null` after the helper. Tests should pin three things: only a chat-type room with a non-null `official` and a matching `official.id` is selected; when no room matches, the session id is empty; and when the room's session id is null, it is empty too.